The main screen's setup code wraps every view lookup in an explicit cast to TextView or EditText. The casts add noise, and the IDE flags each one as redundant, so the denomination field bindings are harder to read than they need to be. I want these lookups tidied so each field is assigned straight from its view lookup, with no cast. Behaviour must not change: every field should still bind to the same view ID, including the oddly spelled fivty_ans one. This is a cleanup only, with no visible effect in the app.

In onCreate, after setContentView, the activity assigns grandTotal_txt and ten pairs of fields (an EditText for the count and a TextView for the result for each denomination) by calling findViewById and casting the result. With the generic signature of findViewById in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is warning about. The fix is to drop each cast and keep the assignment as it is. Whether the project compiles against an SDK and AppCompat version new enough for the generic form still needs a look. If it does not, removing the casts will not compile.

I considered a bigger refactor, such as moving to view binding or collapsing the twenty near-identical lines into a table keyed by denomination. The code suggests this, since the pairs run two_hun, one, two, five and so on. But that would touch layout generation and the later per-denomination logic under the "// 1" section and beyond, and the point here is a safe, mechanical cleanup. I also leave the IDs alone, including fivty_ans, which is presumably the ID in the layout and can't be renamed on its own. The field types determine the inferred type, so if any field were declared as a broader type the cast would still be unneeded. If a field's declared type didn't match the actual view, the failure would still be a ClassCastException at runtime, as it is now.

Nothing else should need to change, since the field declarations and the code that reads from them stay as they are. To check it, the activity should still launch, and entering a count in each denomination's EditText should update its matching TextView and grandTotal as before. A simple instrumented check that each field is non-null after onCreate would confirm the binding.